The API factories wrap each module-provided client in a call to `g_2.e`, whose name says nothing about what it does. They should use Dagger's standard, clearly named null check for `@Provides` results. That way anyone reading or debugging the wiring can see that a null API instance is rejected.

Right now `MyProductsApiFactory.provide` calls `instance.myProductsApi(retrofit)` and passes the result through `g_2.e` before returning it. The same pattern repeats in the other API factories: `CphApiFactory`, `UsageApiFactory`, `DevicesApiFactory`, `PaymentsApiFactory` and more. The name `g_2` is unclear. From where it sits, `g_2.e` is probably a not-null guard on the provided value, but nothing in the code says so. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger offers for exactly this case, and it states the intent. I'm not inlining a hand-written null check, because the dedicated helper keeps these factories consistent with each other.

Every factory needs the import changed from `dagger.internal.g_2` to `dagger.internal.Preconditions`, along with the call itself. Other files likely still reference `g_2` and need a look. The behaviour a test should pin down is twofold. `provide` returns exactly what `ApiModule` built. If the module method returns null, it throws instead of passing null on.